The referral status screen shows an error dialog instead of the user's earnings whenever the earnings value has a fractional part, such as "12.50". Decimal amounts should display normally as a whole-dollar US currency figure, so users with cents in their earnings can see what they have earned.

Right now ReferralStatusFragment takes response.earnings, falls back to "0" when it is blank, and passes it through Integer.parseInt before handing it to a US currency NumberFormat with maximumFractionDigits set to 0. Integer.parseInt accepts only whole numbers, so any decimal value throws. Per the existing comment, that exception lands in the unknown-error dialog. The formatter is already configured to drop fraction digits, so the integer parse buys nothing. Whole amounts like "1250" already format as "$1,250".

I'll parse with earnings.toDouble() and let the formatter do the rounding. I prefer that to truncating the string at the dot or switching to another integer parse, because it keeps the blank fallback and the formatting untouched. I'll also rewrite the comment. Something like "12.50" will now be rounded by NumberFormat rather than cut off. A non-numeric string still throws and still hits the error dialog. A test should check that "12.50" no longer errors and that "1250" still shows "$1,250".